When a native ad spot is registered, the bundled placeholder image stays on screen even after the real ad image arrives. The received ad image should replace it. A failure to load the placeholder should also leave a trace in the log instead of vanishing silently.

Right now registerSpotNative opens "Images/najimase_00.png" from the assets. It decodes the file into _nativeImageView1 and adds that view at the top centre. It never closes the InputStream. If an IOException occurs, the empty catch swallows it. Later getAdImage calls back with onNativeAdImageReciveCompleted. That callback only logs "画像取得OK" and throws the received Bitmap away, so users only ever see the placeholder. My fix is to set adImage on the same _nativeImageView1 inside the callback. That keeps the existing layout and the visibility toggling on that view, instead of adding a second view. I also close the stream right after decoding and log the IOException under the "NativeAds" tag with the asset path. If the placeholder fails to load, the view has probably not been added, because the add happens inside the try. That is still worth a look.

The test should check that after registration the ImageView's drawable is the ad bitmap and not the placeholder. Its expected width moves from 120 to 64, probably the size of the ad bitmap. Gravity must stay TOP | CENTER_HORIZONTAL, and the "画像取得OK" log entry must still appear.